In Food, the field chosenParameters and its setter setChosenParameters have a plural name, but they hold a single index into the parameters list. Callers read them as a collection. The name should say it is one index, so the code across the menu, cart and order mapping reads correctly.

Food keeps an int field, chosenParameters, which defaults to 0 and indexes into parameters. getChosenParameter and isHaveIngredient both call parameters.get with it, and setChosenParameters stores whatever value it is given without checking it. The name is plural even though the value is a single position, and that is misleading at call sites such as child.setChosenParameters(position). I am doing a pure rename to chosenParameterIndex and setChosenParameterIndex, which matches the existing doc comment ("Index into parameters"). I keep getChosenParameter as it is because it already returns the FoodParameter object. The behaviour stays identical: the setter stays unchecked and out-of-range values still fail later.

Every caller of the setter has to be updated: MapperCartItemInFood, GetFoodsFromCartOrder (including copyOf), both menu fragments, and DataCoreTest. Because Food is Serializable, renaming the field changes its serialized form. Any persisted or stored Food objects probably need a look. No new test is needed; the existing tests should still compile and pass.